RemovableOptionView builds its layout with bare numeric literals for the LinearLayout orientation and the header's width. A reader has to know that 1 means vertical and -1 means fill the parent. The layout code should state its intent plainly, as the other option views in the UI now do, and it should behave exactly as it does today.

In the constructor, RemovableOptionView calls setOrientation(1). It then adds the header OptionItemView with ViewGroup.LayoutParams(-1, Dimens.headerHeight). These literals match LinearLayout.VERTICAL and ViewGroup.LayoutParams.MATCH_PARENT, so behaviour is correct, but the meaning is hidden. The sibling views ExpandableOptionView and OptionListView are getting the same cleanup, AgreementView is having its rule verbs and values named, and BankCardInputView is having its rule values named. Keeping this view consistent with them matters.

I'll swap in the framework constants directly rather than adding local aliases or comments, because the constants are the documented API and their values are identical. Dimens.headerHeight stays as the height, and the selection setup, click listener and OptionListView construction stay as they are. Since only names change and not values, there is no behaviour change and no new edge case. A simple layout check is probably enough for a test: after construction the view is vertical, and the header's LayoutParams width is MATCH_PARENT and its height is Dimens.headerHeight.